There is no way to point the app's shared HTTP clients at a different server, such as a local test server, without editing base URLs in code. Setting the system property "app.server" (for example to a local address and port) should send every request from both the normal and the long-timeout client to that server, with path and query unchanged. When it is unset, requests should go as addressed. Both clients should also use the common base-URL interceptor. Callers that use the client and Gson converter as functions should be able to reach them.

Today okHttpClient and okHttpLongClient are built the same way apart from their timeouts. Each adds a MoreUrlInterceptor from this package first, then HeaderParamInterceptor, then a 120 MB disk cache. Nothing lets a developer redirect traffic at run time. HttpUtil in the shared http package is getting a ready-made interceptor for this. Its documentation says to add it last to every OkHttpClient, and BaseRepositoryModule does that after MoreBaseUrlInterceptor. I want to follow the same rule here rather than write a second override in this module. It has to come after the base-URL interceptor, because that one may rewrite the host, and the override must have the final say.

I also want to switch to the shared MoreBaseUrlInterceptor. Importing it under the alias MoreUrlInterceptor leaves both call sites untouched. The local class probably duplicates the shared one, but its behaviour still needs a check before anything depends on that. Whether it can then be deleted needs a look too.

Callers want getOkHttpClient() and getGsonConverterFactory() as plain functions. On the JVM those names already belong to the getters of the top-level properties, so the new functions would clash. I give them different JVM names, and Kotlin callers still see the plain names.

The edge cases sit in HttpUtil. An unset or empty property passes requests through untouched. When set, the scheme, host and port come from the property, and path and query stay. A test should use a local mock server and set the property. It should check that a request addressed to another host arrives there with the same path and query, for both clients. With the property cleared, the URL should be unchanged.